The comment model behind the forecast and information comment screens stores its data in fields whose names say nothing about their contents. The comment id lives in "sequence", the post time in "level", the user id in "total", the text in "remark", the nickname in "title" and the avatar in "subtitle". The quoted parent comment works the same way. Anyone reading the parsing, reply or adapter code has to look up this mapping to know what is going on, which invites mistakes. The model's accessors should be named after what they hold, and the app should behave exactly as before.

Right now `MatchDetail` has six generic fields plus a `detail` of type `DetailItem`, which has four more generic fields. Both comment activities build these objects from the server JSON. In `parseComments`, and in the method that parses the single comment returned under `extra.one`, the JSON "id" goes into `setSequence`, "add_time" into `setLevel`, "user_id" into `setTotal`, "content" into `setRemark`, the avatar into `setSubtitle` and the nickname into `setTitle`. For `father_info`, `setValue`, `setRank`, `setName` and `setDescription` are used. The reply path posts `father_id` from `getSequence()`, and the reply hint reads `getTitle()`. The Javadoc on these methods, and the class comment on `MatchDetail`, exist only to translate between the field names and their meaning.

The cause is plain: the class is named and shaped like a generic match-detail holder that got reused for comments. Nothing is broken. The cost is that every reader needs the mapping, and a slip such as reading `getRemark` where `getTitle` was meant would compile without complaint.

I could introduce a separate comment class. But the two activities and `CommentListAdapter` all share `MatchDetail` and its inner `DetailItem`, created through `comment.new DetailItem()`. Renaming the members in place is the smallest change that fixes readability without reshaping those call sites or the adapter's type. The new names are `id`, `addTime`, `userId`, `content`, `nickname` and `avatarUrl`. On `DetailItem` they are `addTime`, `userId`, `content` and `nickname`. These match the JSON keys closely, so the parsing code reads almost one-to-one. The setter-only members stay setter-only: `setTotal` becomes `setUserId` on `MatchDetail`, and `setRank` becomes `setUserId` on `DetailItem`. I'm not adding getters nobody calls.

Everything that touches the old names has to move together. That means both activities' parsing, the `father_id` parameter in the post methods, and the reply hint in action case 12. It also means the adapter, where the avatar, name, content and formatted time come from `getAvatarUrl`, `getNickname`, `getContent` and `getAddTime`. The reply block uses `getNickname`, `getContent` and `getAddTime` on the detail item. The Javadoc that describes the mapping should be reworded to the new names. Some inline comments still mention the old names, such as "level holds the comment time" in the adapter and "shows its title" in the information activity. Those are worth a look so they don't mislead. I should also search the rest of the project for any other user of `MatchDetail` getters.

Behaviour should stay identical, including the quirks. The user id is still written first from the top-level "user_id" and then overwritten from `user_info`, for both the comment and its parent. A missing or malformed `father_info` is still swallowed by the surrounding try/catch, leaving `detail` null so the adapter hides the reply block. `MatchDetail` and `DetailItem` are `Serializable`, and renaming fields changes their serialized form. If instances are only passed around within one running build that doesn't matter. If any are persisted across app versions, old data would no longer restore into these fields, which probably needs checking.

A test should feed a sample comment JSON, with and without `father_info`, through the parsing and assert that `getId`, `getAddTime`, `getContent`, `getNickname` and `getAvatarUrl` carry the right values. With `father_info` present, `getDetail()` should expose the parent's time, text and nickname. Without it, `getDetail()` should be null. It should also pin down that replying posts `father_id` equal to the tapped comment's id, and that the hint reads "回复 " followed by that comment's nickname.